The remote data sources import ApiResponse and ServiceCreator from different packages (response, apiresponse, api, apiresult, network; builder, servicecreator, service, apiclient). They also fill ApiResponse with different field names: apiData/apiStatus, item, body, result/resultStatus, httpStatus, originString, resultCode, apiCode. Every data source should use one shared response type, with one pair of names for status and payload, and one service creator. That makes the layer consistent and lets callers treat all responses the same way.

In MSRT07AItemListRemoteDataSourceImpl, getItemList builds a new DisplayHostApiService and client on each call. It parses the body and returns ApiResponse(apiData = ..., apiStatus = parseApiStatus.toString()), using response.ApiResponse and builder.ServiceCreator. The sibling data sources use differing packages and differing argument names for the same idea: a status string plus a parsed payload. That is why the interfaces and callers cannot share handling.

I'm moving every data source to network.ApiResponse and creator.ServiceCreator. That package already appears in some siblings such as MBRD02A and MRNK10. Construction becomes code = status string, data = payload. The shared type is generic, so each override returns ApiResponse<*>. The matching interface declarations (MSRT07AItemListRemoteDataSource and the others) must change the same way, probably along with callers that read the old field names. Those still need a look.

Behaviour should not change. The status string and parsed payload stay the same, and the URL still comes from the request actually sent. The early-return paths, such as MRNK03A's null modulTpCd, keep returning null code and null data.

A test should check that getItemList returns code equal to the parsed status string and data equal to the parsed items.